The name-list wrapper does not build against the current content node API, because the node's type is now read through `getKeyType`. Separately, unmasking an empty string fails instead of returning an empty string. Both should work so empty or short names load cleanly.

The constructor checks that the node is a `NAME_LIST` by calling `n.getType()` and puts the same call into the exception message. Other callers are moving to `getKeyType()`, and `getType` is probably going away, so I switch both uses here. The check and the message prefix from `messages[0]` otherwise stay as they are. I should still grep for other `getType` callers on content nodes.

In `decode`, the loop is a do-while. It reads and XORs `chars[0]` before it checks `i < chars.length`, so an empty input throws `ArrayIndexOutOfBoundsException`. `ContentKeyType.toChars` now leaves an empty string empty, so empty inputs can reach this code. Adding a special case for the empty string would also work, but a plain while loop is the smaller fix. It keeps the per-index `i % 5` key choice the same for every non-empty string. A test should check that an empty string decodes to `""` and that a non-empty value still decodes to the same result as before.